The namespace loader classes, such as the one for calendar-cals, are full of casts that do nothing: the loading function is cast to IFn before being invoked, the namespace symbol is cast to Symbol before equals, the transaction body is cast to Callable, and every Integer.valueOf line number is cast to Object. The Callable import exists only for that one cast. This clutter makes the loaders harder to read and review, and may draw redundant-cast warnings. I want these loaders cleaned up so they say only what is needed, with loading behaviour and var metadata exactly as before.

The load method of calendar_cals__init calls the root of const__0 with the namespace symbol and then constructs and invokes the loading function, casting it to IFn first. Next it checks whether const__1 differs from const__2, casting const__1 to Symbol first. As the comment says, that check always passes here, and the body runs inside LockingTransaction.runInTransaction with its function cast to Callable. Any exception goes back out through Util.sneakyThrow. The static initializer then fills the constants, and each line number goes through Integer.valueOf wrapped in an Object cast, both in its own field and inside the RT.map metadata maps for calendars, get-calendar and cal-events.

None of these casts is needed. equals is declared on Object, so the Symbol cast adds nothing. The Object cast on an Integer is an upcast, so it is always redundant, and RT.map takes Objects anyway. The IFn and Callable casts are only valid if the generated function classes already have invoke() and implement Callable. They probably do, since the casts compile today on a freshly constructed instance of a concrete class. Once the Callable cast goes, java.util.concurrent.Callable has no other use in this file, so its import goes too.

I am removing the casts rather than tightening the declared types of the const fields, for example declaring const__6 as Integer. Field types feed into how the rest of each loader uses them. Removing casts keeps every static and runtime type the same, so only the text changes. Putting the loading call on a single line also removes the odd line break that the IFn cast forced.

There are a few edge cases to check. Without the Symbol cast, a non-Symbol in const__1 would no longer fail with a ClassCastException. It is set from the namespace symbol, so nothing observable changes. I still need to confirm that runInTransaction has only one overload that accepts this argument. If another overload existed, dropping the Callable cast could change which method is chosen or make the call ambiguous. I will let the compiler confirm that for each loader. The try/catch, the sneakyThrow rethrow and the comments about the always-true clojure.core check stay as they are.

The same pattern appears in every loader: auth_calls, emailer and calendar_middleware, plus others. emailer also has a second loose function invocation after the transaction, and I will treat it the same way. I will go through each __init class so they stay consistent, and remove the Callable import wherever it becomes unused.

A test should load each namespace and check that its vars are interned with the same metadata as before. For calendar-cals that means get-calendar keeps :line 19, cal-events keeps :line 27, column stays 1, and the arglists keep their order, for example summary before access-token for get-calendar. It should also check that an exception inside the transaction body still escapes unwrapped. A clean compile with no unused-import or redundant-cast warnings is the other thing to confirm.